The helper class `kg2` is used across the package for null checks. Its name and its methods (`u7h`, `gtk`, `j7i9`, `n8x5i`) say nothing about what they do. We want descriptive names so readers understand each guard without opening the helper. Behavior must not change.

In this interface, the defaults `defaultFullName` and `defaultSimplify` in `TypeCheckerContextDefaults` call `kg2.u7h` with the argument and its parameter name, then return null. The Javadoc even describes the behavior as "Runs kg2.u7h on the descriptor", which explains nothing. I'll rename the helper to `KotlinIntrinsics`. From how the calls are used, `u7h` reads as a parameter-not-null check, so it becomes `checkParameterIsNotNull`. Elsewhere, `gtk` becomes `checkNotNullExpressionValue`, `j7i9` becomes `areEqual`, and `n8x5i` becomes `throwNpe`. These are the names readers will recognize. Wrapping the helper in new, better-named methods would leave the cryptic names in place, so I'll rename it directly.

This is a pure rename, so the arguments, the message strings, and the null returns stay exactly as they are. Every caller must move together. That means the explicit `import com.baidu.media.kg2` lines, the same-package callers that reference it without an import, and the comments that mention it. A test should confirm that passing null still throws with the same parameter name in the message, and that the rest of the project still compiles.